The TCP listener that receives TV advisor messages dies for good after a single bad connection. A client that connects and disconnects without sending a line, sends malformed JSON, or drops mid-request ends the listening thread, and the device stops answering pings and commands until the app restarts. Stopping and quickly restarting the listener can also leave the old thread running alongside the new one. The sending side crashes when the peer closes without replying. The listener should survive individual bad connections, stop cleanly when asked, and never run twice.

Today the listener thread in TcpCommunicator runs `while (running)` and, on each turn, opens a ServerSocket on TCP_COMMUNICATOR_PORT, accepts one client, reads one line, dispatches on the `@TV_ADVISOR_MESSAGE_SERVER@_` or `@TV_ADVISOR_MESSAGE_CLIENT@_` prefix, writes a reply, and closes everything. The whole loop sits inside one outer try. Any exception in a single exchange leaves the loop and ends the thread. That includes `readLine` returning null and then `Input.startsWith` throwing, a Gson parse failure, a null `TYPE`, or an IO error from a client that vanished. The server socket from that turn may also be left open, since the explicit closes come after the handling and are skipped.

The second problem is about stop and restart. `stopListen` sets `running = false` and closes the streams and sockets, but neither `running` nor `TcpThread` is volatile. If `startListen` runs soon after and sets `running` back to true, the old thread can finish its current turn without an exception, see `running` true again, and keep looping next to the new thread. The two then race for the same port and the shared socket fields. So I make both fields volatile and have `stopListen` set `TcpThread` to null. The loop condition becomes `running && TcpThread == Thread.currentThread()`. A stale thread then exits at its next check even when `running` has been set again, because the thread reference it is compared against has moved on. I prefer this to a generation counter or an interrupt because the field already exists and identity comparison is exact.

For robustness, I wrap everything from `accept` through the final closes in a per-connection try/catch. On failure it closes `inFromClient`, `clientSocket` and `serverSocket`, ignoring secondary IOExceptions, and the loop goes round again. I keep `new ServerSocket(...)` outside that inner try on purpose. If the port is already taken, retrying at once would spin hot forever, so that failure still reaches the outer handler and ends the listener. The same holds when `stopListen` closes the socket during `accept`: the inner catch cleans up, and then the loop condition is false, so the thread leaves normally.

Some edge cases remain. The inner cleanup does not close `outToClient`, but closing the client socket releases it anyway. If an exception comes before `clientSocket` is reassigned, the fields may still hold the previous turn's objects, which were already closed. Closing them again is harmless. The handlers that call into `MediaActivity.inst` can still throw, for example if that instance is null. That now costs only the one connection instead of the listener.

On the sending side, the code that reads the peer's reply calls `st.startsWith` straight away. When the peer closes without writing a line, `st` is null, so I add a null check before the prefix test. TcpDiscovery has the same structure and gets the same treatment: volatile fields, nulling the thread in `stopListen`, the identity check, and binding outside the per-connection try. Its outer catch should log instead of swallowing silently. UdpDiscovery's stop path closes `socket` unconditionally, and that socket can be null if the port was taken or the listener never opened it, so that close needs a guard. Other listeners with the same pattern probably deserve a look.

A test should cover several cases. A connection that sends nothing, or sends a line with garbage JSON, is followed by a valid PING that still gets the ALIVE reply. Calling `stopListen` then `startListen` in quick succession leaves exactly one thread bound to the port. Starting while the port is already bound ends the listener instead of spinning. A sender whose peer closes without replying does not throw from the prefix check.